The plate edit dialog still relies on a few project-internal or third-party helpers for things the standard AndroidX and Java libraries already provide. These are the `ViewBindings` class from the Glide package, the in-house `FontLoader`, and the desugared `j$.util.Objects`. That ties the dialog to odd dependencies and keeps the code from building cleanly against the normal toolchain. The dialog should look and behave exactly as before, with the same thickness-selector colours and Peyda fonts, while using only standard library facilities.

Right now the dialog imports `ViewBindings` from the Glide package and `Objects` from `j$.util`. When it styles the thickness selector it calls `FontLoader.loadFont(activity, R.font.peyda_medium)` for the selected state and `FontLoader.loadFont(activity, R.font.peyda_bold)` for the other state. The blue and dark-grey text colours and the background drawable sit next to those calls. I'm switching these to their standard equivalents. `androidx.viewbinding.ViewBindings` replaces the Glide one, `java.util.Objects` replaces the `j$` one, and `ResourcesCompat.getFont(activity, …)` replaces `FontLoader.loadFont`. The font resource IDs and the `instanceof TextView` guards stay as they are, so the visible result should not change. I'm not wrapping or reimplementing `FontLoader`. The related classes are moving to `ResourcesCompat.getFont` too, so sticking with the shared platform call keeps everything consistent and lets the custom loader go away.

One edge case is that `ResourcesCompat.getFont` can throw if a font resource can't be found. The fonts here are referenced by `R.font` IDs, so they should resolve. I still need to check that the remaining uses of `ViewBindings` and `Objects` in this file match the method names and signatures of the standard classes, because the Glide and `j$` versions may have been called differently. A quick check should toggle the thickness selection and confirm that the text colour and typeface switch between medium and bold as before.